The parcel list screen and its API disagree on which parcel item type they use. The API still builds items of the old address-module type, while the list now expects the shared one. The API's result should also reach callers as its own result type, not as a bare object.

Today `LogisticsApi` imports `LogisticsItem` from the old `module.address.logistics.data` package. It also extends `BaseApi` as a raw type, even though `BaseApi` takes two type parameters, `F` and `R`. The parcel item now lives in `com.vallenix.android.uni.data`, and the list adapter's `setItems` takes a list of that type. So `lastResult.getDatas()` from `ApiResult` has to yield the new type, or the list screen will not compile against it. Because the base is raw, `R` is erased: the typed getter and the new `onSuccess(R)` callback would hand out plain `Object`, and every caller would need a cast.

I'll switch the import and declare the API as `BaseApi<Object, LogisticsApi.ApiResult>`. `F` stays `Object` because `parseResult` returns `Object`. I prefer this to casting at each call site, because it keeps the result type in one place. Gson fills `ApiResult` from JSON, so the new item's field names probably still need to match the server's keys. The list screen's cache read is changing as well, so a test should check that a cached `ApiResult` restores into the adapter, and that `onSuccess` receives an `ApiResult`.